The map list view and a few other screens get their coroutine scope through `QLog.getLifecycleScope(...)`, a helper in the `com.scottyab.rootbeer.util` package. That package has nothing to do with lifecycles. These callers should use the standard AndroidX lifecycle scope of their owner, so UI code stops depending on an unrelated library utility.

Today, `MMIListViewLambda13` handles the loading flag: it casts `value` to `MMIListView` and sets `binding.progressBar.isVisible` inside a coroutine. It launches that coroutine on the scope returned by `QLog.getLifecycleScope`. The same helper also supplies the scope for submitting paging data in `MMIListViewLambda17` and for the reminders bottom sheet. Getting a lifecycle scope from a utility in a root-detection package is confusing, and it ties these screens to that package for something AndroidX already provides.

The fix is to call the `lifecycleScope` extension from `androidx.lifecycle` directly on the owner and to swap the import. I'm doing this rather than keeping a wrapper because the extension is the standard API. I assume the helper returns the same owner-bound scope, but I should check that, so that cancellation behaviour doesn't change. `MMIListView` must be a `LifecycleOwner` for the extension to compile. A check that the progress bar still toggles on loading changes would pin this down.